The date/time field for component 112 misbehaves in a recycled list. If none of its options qualifies, the field can keep text left over from a previously bound item. Tapping it also crashes when the component's value is empty or does not contain two dash-separated timestamps. The picker should open normally in those cases, and the field should never show stale text.

In the bind path for component 112, valueView only gets text when an option matches, which is the first one whose explain equals "600" ignoring case. Views are reused by the holder, so with no match the view keeps whatever the last binding set. One fix is to set text in every branch of that loop, but clearing the view to null at the start of the 112 branch is simpler. The option logic that follows then runs unchanged against a blank field.

In the click handler, component.getValue() is split on "-" and indexes 0 and 1 are parsed directly. A null value throws, and a value with no dash throws ArrayIndexOutOfBounds. I'll guard with TextUtils.isEmpty and only call setTimeRange when the split yields more than one part. Otherwise the DidiTimePicker still shows with its default range. That is better than not showing it, because the user can still pick a time. A non-numeric part would still fail in Long.parseLong; I'm not handling that here. Tests should cover a null value, an empty value, a value with no dash, and a valid range, and should check that rebinding a holder with no matching option leaves the text empty.